Several test classes carry their own private copies of the same small UI helpers: reading a view's text by id, finding the list row that shows a given text, and checking whether a view or anything inside it shows a text. The copies have already started to drift. The tests should share one version of each helper so they all behave the same and new tests can use them.

Today the shared test helper class offers click, type, next, waitFor and similar, but not text lookup. SceneJobsTest and TimerJobsTest each define text, row and shows. RoomsTest, GatewaySetupTest and SettingActivityTest define text. AccountTest's version casts to EditText instead of TextView. NavActivityTest has its own findText, which compares with getText().toString() and equals. I'll move one public static copy of each into the shared class: text, row and shows. The text helper casts to TextView, which still covers the EditText fields AccountTest reads. shows uses contentEquals, which compares the same characters as findText's equals on the string, so NavActivityTest can switch to shows without a change in behaviour. The class needs imports for RecyclerView, ViewGroup and TextView.

Each test then static-imports the helper and drops its private copy. Some of those files may be left with unused imports, which needs a look. row walks only the children the RecyclerView has attached, so a row scrolled out of view fails with "no row shows …", as before. shows checks TextView first and otherwise recurses into ViewGroups. The existing scene, timer, nav, room, gateway, setting and account tests must still pass, since they now exercise the shared helpers.